The badge view's count accessor is named `getmMessageNumber`, which leaks the field's `m` prefix into its public API. It does not follow normal getter naming and does not pair with `setMessageNumber`. Callers and tests should read the badge count through a conventionally named getter that matches the setter.

`MarkedImageView` exposes its count as `getmMessageNumber()` but takes writes through `setMessageNumber()`. In `HomeActivity`, two places read the badge with the odd getter and reset it to zero when the record tab is tapped or the pager switches to page 1 while logged in. The mismatch is only a naming problem, but it makes call sites look like typos and invites misuse.

I'll rename the method to `getMessageNumber()` in place rather than add a second accessor next to the old one. Keeping both would leave two ways to read one field, and all the callers are within reach. That means updating `HomeActivity`, `MyReceiver`, and the assertions in `HomeActivityTest` and `FirstFragmentTest`. The `FirstFragmentTest` assertions read a `MarkedImageView1` badge, so that class probably has the same getter and still needs a look. Behavior stays the same. The existing badge assertions (count of 1 after a push, 0 after a tap or after a notification is opened) are what should keep passing, and a compile check will catch any caller I miss.